The custom toolbar crashes when it is inflated with a title or navigation icon set before its child views exist, for example from XML attributes that the base Toolbar applies during construction. It should build without crashing, and an early title should still be displayed.

setNavigationIcon and setTitle both use child views directly: mNavigationButton, and mTitleTextView. Those fields are only filled in by the method that runs findViewById for the toolbar's children, alongside segmentView, mSearchBar and mEditSearch. If either setter runs before that method, probably from the base Toolbar constructor handling title or navigationIcon attributes, it dereferences a null field and throws. setTitle stores the text in mTitleText before it touches the view, so the value is already kept.

I will add a null guard to each setter so an early call returns instead of crashing. In setTitle the guard goes after mTitleText is assigned, so the text is still recorded. Then, once the child views are looked up, I will apply mTitleText to mTitleTextView when it is non-null, so an early title is not lost. I prefer this to reordering construction, because that order depends on the base class.

A test should inflate the toolbar with a title and a navigation icon set in XML. It should check that nothing throws and that the title view shows the text.